ScheduledRunnable still refers to the lifecycle type through the unclear alias `y_2`. That makes its kind 0 branch hard to read, and it no longer matches sibling runnables that now use proper names. It should refer to the real androidx `Lifecycle` type so the code is readable and consistent.

In ScheduledRunnable, the kind 0 branch of `run` casts `this.first` to `y_2` and keeps it as `owner`. It also casts the other held objects to `IOnDoneCallback`, `String` and `RemoteUtils.HostCall`. The import `androidx.lifecycle.y_2` is the only thing that tells a reader what this object is, and the name says nothing. DeferredRunnable is moving from the same alias to `androidx.lifecycle.Lifecycle` in its constructor and its kind 1 cast. If I leave this file on `y_2`, the two classes that pass lifecycle objects to `RemoteUtils` will disagree.

The fix is a straight rename: swap the import and the cast type to `Lifecycle`, and change no behaviour. I keep the variable name `owner` as it is. Whatever builds a kind 0 instance still needs a look, to make sure it passes something that fits the new type, and so does the `RemoteUtils` call this branch makes. A test would run a kind 0 instance and check that the cast succeeds and that the call into `RemoteUtils` still happens with the same arguments.